The main feed's touch handling and the picture screen have no tests, and both probably misbehave. Tapping the RSS header row at the top of the feed should open the RSS overlay, and back should close it without leaving the app. Tapping a news row should open that article, and tapping the picture row should open the picture screen. A notification carrying an RSS id should open the overlay on that item. The picture screen should also open cleanly on a fresh install, before any picture news has been stored. Today it likely fails in that case.

The feed's rows are laid out as follows. Position 0 holds the RSS header, which has a list of its own. Positions 1 and 2 are news, position 3 is the picture row, and the remaining news follows from position 4. The adapter count is therefore the number of news plus two. Taps on the outer list go through `RecyclerItemClickListener`, an `OnItemTouchListener` that feeds events to a gesture detector. On a single tap it calls `onItemClick` and then returns true from the intercept. Returning true claims the gesture for the outer list, so the inner RSS list inside the header row probably never sees the tap, and the overlay never opens. I think the fix is for the listener to report the click and return false. The outer item click still fires, and the nested list's own listener then gets the tap as well. The other approach the code suggests is special-casing position 0 in the feed's click handler. That would duplicate what the inner list already does and tie the outer listener to one row type.

The picture screen observes `imageNewsDao.getCurrentImageNews()`, which runs `SELECT * FROM image_news limit 1`. On an empty table Room emits null, but the DAO declares `LiveData<ImageNews>`. `PictureActivity` then reads `imageNews.pictureUrl` unguarded, which breaks on a fresh install. I'll make the return type `LiveData<ImageNews?>` so the compiler forces callers to handle the empty case. In `PictureActivity` I'll pass `imageNews?.pictureUrl` to Picasso, which accepts a null path and shows nothing. The comment there should say that null is expected until something is stored. Other callers of this DAO method still need a look once the type becomes nullable.

Picasso's `get()` takes its context from `PicassoProvider`, which a device creates from the library's manifest. Robolectric does not create it, so the test base class needs to set that provider up before any activity that loads pictures.

For the feed test, `performClick` on a row is not enough, because the behaviour lives in an item touch listener with a gesture detector. I'll write a small helper that works like a finger. It scrolls the position into view and idles the main looper. It then finds the view holder and dispatches an `ACTION_DOWN` and an `ACTION_UP` at the row's centre through the recycler view's `dispatchTouchEvent`.

The test first waits until the feed holds news plus two items and the header list is filled. It then taps positions 1, 4 and 5 and checks that each starts `NewsDetailsActivity` with the matching `newsId`: news 0, 2 and 3. This pins the index offset that the picture row introduces. A tap on position 3 must start `PictureActivity`. A tap on position 0 must make `overlayRss` visible with the first RSS item's title. Back must then hide the overlay without finishing the activity. Finally, a second `MainActivity` launched with `argRssFeedId` set to the second RSS item's id should show the overlay with that item's title. While in this file I'll also use the imported `Intent` in the existing notification test rather than the fully qualified name.

The picture test opens `PictureActivity` with nothing stored. It observes the same LiveData until one value has been read, idles briefly, and asserts the activity is not finishing. Before the fix, the null dereference would throw out of the observer during that idle.